The review data model's field names no longer match what they hold. The blocked external review field and the blocked and reported partner review fields actually carry lists of IDs read from local storage. The partner fields also use "partner" where the rest of the code says "SoldaVan". The local storage accessors for these lists are also changing shape. Callers should see names that say plainly what each list contains.

Today `ReviewUseCase` builds a `ReviewRawData` whose fields `blockedExternalReviews`, `blockedPartnerReviews` and `reportedPartnerReviews` look like review objects. In fact each receives integer IDs, or an empty list when `userManager.isAuthorized()` is false. The two SoldaVan lists come from `getBlockedSoldaVanList` and `getReportedSoldaVanList`. Those read a comma-separated string from `localStorage` and map empty entries to -1. The names mislead readers, and they mix "partner" with "SoldaVan" for the same thing. I'm renaming the fields to `blockedExternalReviewIds`, `blockedSoldaVanIds` and `reportedSoldaVanIds` so they match what they hold.

Alongside this, local storage exposes these values through `getBlockedSoldaVanIds()` and `getReportedSoldaVanIds()` functions rather than properties. I have to call them that way here. The split and -1 parsing stays as it is, and so does the login gating. Other changes still needed, probably: the `ReviewRawData` declaration itself, every reader of the old field names, and the storage class. A test should check that the renamed fields carry the same ID lists when logged in and are empty when logged out. It should also check that an empty entry in the stored string still becomes -1.